The ad content provider handles single-ad URIs ("navi_advertise/<digits>") inconsistently. A query on such a URI matches the digits against the ad's URL column instead of its id, so it returns nothing useful. Deleting through either the all-ads URI or a single-ad URI wipes every ad row and ignores the caller's selection. I want a single-ad URI to address exactly the ad with that id for query, update and delete. The all-ads URI should honour the caller's selection on delete, so clients stop losing data by accident.

In the provider's query method, the AD_ID case builds its where clause from AdData.AD_URL compared with path segment 1. Update's AD_ID case compares AdData.AD_ID with that same segment, and the existing comment already calls out the mismatch. So a client that updates ad 5 and then queries ad 5 hits different rows, and the query almost certainly hits none, since the segment is digits rather than a URL. In delete, AD_ALL and AD_ID fall through to one branch that calls db.delete with null selection and null args. Any delete on an ad URI therefore truncates the table. The AD_STATISTIC_ID delete case already filters on AD_ID from the path, which is the model I want.

For query I only swap the column to AD_ID. It keeps the existing string-concatenated form and still ignores the caller's selection, matching what update does. I am not reworking argument binding there. For delete I split the two cases. AD_ALL passes the caller's selection and selectionArgs straight through, so a null selection still deletes everything, as the contract expects. AD_ID uses "AD_ID=?" with the path segment as the bound argument. I bind it rather than concatenate because it is new code and costs nothing. Update's comment needs rewording now that query and update agree. Whether any caller relied on the URL-based query or the blanket delete still needs a look.

Tests should insert a few ads and check the following. Querying a single-ad URI returns only that ad. Deleting a single-ad URI removes one row and leaves the others. Deleting the all-ads URI with a selection removes only the matching rows, and with a null selection removes all rows.